SyvelioActivity is written against base classes and helpers with unclear short names instead of the standard AndroidX fragment, data-binding and Dagger activity APIs, and it reads its constants from a package the rest of the app is leaving. The sibling screens (messages, markets, my-syvelio) are being moved onto the standard APIs together, so this screen needs to follow. It should look and behave the same: host a SyvelioTypeFragment with the "id" and "type" extras, keep the existing back-button rule, and keep the toolbar back button working. This makes the screen readable and consistent with its siblings.

Today SyvelioActivity extends e.b.i.a_2 and does its work through calls whose meaning I can only infer from context. It inflates the layout with e_2.a. It gets a fragment manager from h(), reads the back-stack count with b(), and starts a transaction with a(). It adds the fragment, pushes a null back-stack name and commits, all through overloads of a(). It passes arguments with e(bundle). In onBackPressed the non-1 branch calls h.a(), which reads as a field access rather than the h() call used one line above. What that resolves to is unclear, so I want the intent stated plainly.

The sibling activities already show the target form, so I follow them. The class becomes a DaggerAppCompatActivity. Inflation goes through DataBindingUtil.setContentView. Fragment work goes through getSupportFragmentManager(), beginTransaction, add, addToBackStack(null) and commit, and arguments go through setArguments. The count becomes getBackStackEntryCount(), and the non-1 branch calls super.onBackPressed(). That matches what MessagesActivity and MarketsActivity say their switch does. I keep the if/else shape here instead of copying their switch, because the rule is the same and reshaping it adds nothing. AppConstants comes from app.config, as in the other screens. I leave the dark-mode check as it is.

The rule stays that only a count of exactly 1 finishes the activity. A count of 0 or 2 or more goes to the superclass. Missing extras still go into the bundle as null. Arguments must be set before the fragment is added, and the order stays that way. The toolbar click listener moves from backButton to backbtn. That is probably the field name ToolbarBackAltBaseBinding generates from its layout, but I need to check the layout id before relying on it. I also need to check that a Dagger injector is set up for this activity, since the Dagger base class expects one.

A test should pin down four things. The SyvelioTypeFragment lands in R.id.containerfrag with "id" and "type" in its arguments. One back-stack entry exists after onCreate. Back at count 1 finishes the activity, and any other count defers to the superclass. Tapping the toolbar back view behaves exactly like the system back key.